The U210 printer service sets several station properties (color capability, current cartridge, cartridge state) from bare integers such as 1 and 268435456. Nobody can tell what those values mean without looking them up in the UnifiedPOS spec, and a wrong value would be easy to miss. These settings should use the standard JavaPOS named constants so the intent is obvious and the values stay correct.

When U210Service initializes a station, it calls setCapStnColor(1, ...) both in the common setup and in the non-two-color branch. It also calls setStnCurrentCartridge(1, ...) and setStnCartridgeState(268435456, ...). In the JavaPOS printer constants, 1 is PTR_COLOR_PRIMARY and 268435456 (0x10000000) is PTR_CART_UNKNOWN. So the behaviour is already right, but the literals hide what it means. The class already uses PTR_RP_NORMAL and PTR_RP_ROTATE180 unqualified, so the printer constants are probably in scope through an inherited interface. Swapping in PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN then needs no new import, though I still need to confirm that the file compiles.

This is a pure readability change, so every stored value must stay identical. A test that reads CapRecColor, RecCurrentCartridge and RecCartridgeState (or the matching properties for the station) after open should still return 1, 1 and 0x10000000. The two-color branch still passes 3 to setCapStnColor. That equals PRIMARY plus CUSTOM1, and I am leaving it alone here. setCapStnCartridgeSensor(0, ...) keeps its literal too, since 0 simply means no sensors. Other services may use the same literals and could get the same treatment.